The delivery-range contract in DeliveryRangeService now returns a Single and takes a non-null range. GetFiltersUseCaseImpl still returns an Observable and accepts a nullable range, so it no longer matches the contract. It needs to line up again without changing what the filters fetch does.

Right now getDeliveryRange builds an Observable chain: an empty Completable, then fetchFilters, then a flatMap into wrapFilters. It takes range as String?. The service interface now wants Single<FiltersResponse> and a non-null range, so the override signature has to change. The sibling use cases are moving to Single the same way. I could turn fetchFilters and wrapFilters into Singles, but the smallest move is to keep the Observable chain and finish it with singleOrError(). That keeps the helpers and the eager isEnabled() read as they are, so the comment about when the flag is read still holds. I prefer singleOrError() over firstOrError() because it surfaces extra items instead of dropping them.

There are edge cases. An empty stream becomes a NoSuchElementException, and more than one item becomes an error too, so wrapFilters should emit exactly one value or fail. Errors such as a no-internet exception should still pass through unchanged. A non-null String still fits wherever fetchFilters takes the range. Callers that subscribed expecting an Observable, or that passed a null range, probably need a look. Tests should cover one success emission, error propagation when the toggle is off, and the empty-stream failure.